The preference keys behind the "first run" and one-time flags are generic constants with vague names like current and target flag, so nobody reading the code can tell that one records whether a clean has been done and the other whether the rating step has happened. I want these flags keyed by names that say what they mean, kept with the app's other preference keys. Users who already have these values stored must keep them.

Today setFlag and setFlagForApp write a boolean under AppConstants.KEY_CURRENT_FLAG, and isFirstRun returns the negation of that value, defaulting to false. So the app counts as on its first run until one of the setters stores true. migrateFlag reads both KEY_CURRENT_FLAG and KEY_TARGET_FLAG. When the current flag is true and the target is still false, it writes true to the target and returns true. Otherwise it returns false, so it fires exactly once after the current flag is set. The behaviour is fine. The problem is that the key names hide what the flags mean: the current flag marks that a clean has happened, and the target marks the rating step.

I'll point every access at PrefKeys.prefCleaned and PrefKeys.prefRated. I could rename the constants inside AppConstants instead, but keeping preference keys in a dedicated holder groups them with the rest of the stored settings. The logic of each method stays untouched.

The real edge case is persistence. The string values of prefCleaned and prefRated have to match what the old constants held. If they don't, existing installs will see isFirstRun return true again, and migrateFlag will fire a second time. I still need to check that, and find any other readers of the old AppConstants keys before retiring them. A test should check that isFirstRun turns false after setFlag, and that migrateFlag returns false before any flag is set. It should also check that migrateFlag returns true once and then false, and that a value stored under the previous key string is still read.